The test methods across the Robolectric suites carry letter-and-number prefixes, such as b1, b2 and b3 in the navigation tests, a1–a8 for start-up, c1–c7 for the catalogue, e1–e10 for the account and g1–g3 for background work. The prefixes look like an ordering scheme, but the tests do not depend on running in that order, and two of the navigation tests share the prefix b2. They make reports harder to read and imply a sequence that does not exist. Each test should be named only for the behaviour it checks.

In the navigation test class the methods are named b1BottomBarMoreGridAndSideMenuOpenTheirScreens, b2HomeShowsItsSectionsAndRecentlyViewedProducts, b2CategoryTilesWithNoTextColourAndTheOldPriceOfSaleProducts, b3AnItemLeftOutOfTheBottomBarLeavesTheNextTabItsScreen and b4ASideMenuBlogCategoryListsOnlyItsPosts. Each body sets itself up by calling AppRun.launchHome() or by adjusting server.defaults() before launching. None reads state left by an earlier test. The prefix adds no meaning, and because two methods share b2 it cannot even serve as a unique order key. The other suites follow the same pattern with their own letters, so a single consistent rule applies across all of them.

I drop each prefix and keep the rest of the name, lower-casing the first letter so the names stay in Kotlin method style. I considered renumbering to fix the duplicate b2, or adding an explicit method-ordering annotation. Both would preserve the sense that order matters, and nothing in these bodies needs it. I leave the bodies untouched. In the account tests, e1LogIn would become plain logIn, which probably collides with the class's own logIn() helper that the other tests call. That one needs a longer name, such as logInShowsTheAccount.

Edge cases are few. Without prefixes, JUnit may run the methods in a different order. Any shared static state, such as API.IS_DEMO being set in some tests, could then leak in a way it did not before, and that reset still needs checking in the setup and teardown code. The other test classes with the same lettering (start-up, catalogue, account, background) get the same treatment in one pass. Nothing new needs testing: the existing assertions must pass unchanged under the new names and in any order.